This file imports Kotlin runtime classes from short, unclear packages such as el, kl and sl. Those packages do not match the real Kotlin standard library, so the file will not build against it. Its imports need to point at the real kotlin packages, consistent with the rest of the codebase.

Right now the file imports CollectionsKt from el, EnumEntries and EnumEntriesKt from kl, and DefaultConstructorMarker and Intrinsics from sl. These are plainly the standard Kotlin runtime classes under package names that are wrong. Neighbouring entity files, such as the ones declaring Event, Order and the filters entity, carry the same kind of broken prefixes, for example collections, enums, jvm, dl, nm, qm, om. They are being moved to kotlin.collections, kotlin.enums, kotlin.jvm.internal and the kotlinx.serialization packages. I want this file to follow the same mapping so the whole module resolves against one runtime.

The fix is limited to import statements. The class bodies already use the simple names CollectionsKt, EnumEntries, Intrinsics and DefaultConstructorMarker, so only the package paths change. I'm not adding aliases or shim classes. That would keep the bad names alive and hide the mismatch. I still need to check the rest of the file for fully qualified references to el., kl. or sl. that the imports don't cover. The OrderListViewModel file had inline uses like kl.a_2 that needed separate handling. A compile of the module is the real test. A check that Parcelable round-tripping of the option value still works would confirm nothing else moved.